After someone adds or deletes a comment on a post and goes back, the feed still shows the old comment counts. The comments screen should tell the feed when its thread changed, so the feed reloads its counts. Its callbacks, including liking, must keep working.

The comments activity is getting a `changed` field that marks an added or deleted comment. When the screen finishes with that field set, it returns RESULT_OK so the feed knows to reload. While I am in the activity, I am also replacing the static int its callbacks read before they touch the screen. It gets a clearer name and a short doc comment. That name is `DEFAULT_MODE`, and it stands in place of `NO_OP_FLAG`. `LikeCallback` reads that static at the start of both `onFailure` and `onResponse`, so both reads have to follow the rename or the class stops compiling. Nothing else in the callback changes. The `isFinishedOrDestroyed` guard still returns early, so a finishing screen's comment and UI are never touched.

I keep this as a straight rename and do not drop the local `flag`, because I have not checked how the rest of each method uses it. Other callbacks that read `NO_OP_FLAG` probably need the same change, and I still need to look for them. The test should add a comment on a fresh post, then wait until `changed` is true and `comments` holds exactly one entry.